When a script evaluated through the ITIM BSF script evaluator returns a wrapped object, callers get the script wrapper instead of the real item. That holds for a single value and for values inside an array. Callers want the underlying object, so script results are usable directly.

Today evaluate() declares the items and returns whatever manager.eval gives back for the expression. Scripts that work with context items see them as ObjectWrapper instances. When a script hands one of those back, alone or as an element of an Object[], the caller gets the wrapper rather than the entity it stands for. Items are registered with ObjectWrapperManager, and a wrapper's key can be looked up there. So the simplest fix is to map the result back after eval. I do not want to teach every caller about wrappers.

I'll add a private static unwrap helper. For an Object[], it clones the array and unwraps each element recursively, so nested arrays work and the script's own array is not mutated. For an ObjectWrapper, it calls lookupItem(getKey()). If the lookup returns null, I keep the wrapper itself rather than losing the value. Anything else passes through unchanged. Exception handling stays as it is. A test should cover a returned wrapper, an array mixing wrappers and plain values, and a wrapper whose key is not registered.